The authentication code uses type names that no longer describe what the types are. The account filter is really a generic mapper over two sets, and the policy identifier is really a general two-string key/value. Both should carry accurate, neutral names throughout the authentication package, and matching and equality behaviour must stay exactly as it is.

Right now `createAccountContext` builds an `AccountFilter` from the device accounts and the UAF records, then, when the challenge is null, hands it to `AccountSelection3.createFiltered`. That filter's `apply` casts its argument to `PolicyId` and calls `matchesSelection`, which delegates to `matchAuthenticators`. That method walks the accounts, compares each username with `policyId.getValue()`, and then walks the authenticator data. `StringPair` extends `PolicyId`, and its `equals` accepts any `PolicyId`, comparing `first` with `getValue()` and `second` with `getSecond()`. Nothing in this logic is specific to policies or to accounts, so the names are misleading.

I'm doing a plain rename rather than adding the new types next to the old ones or aliasing them through a subclass. Keeping both would leave two names for the same concept, and casts like the one in `apply` could then fail depending on which type a caller built. So the filter class becomes `SetFilter`, and the base type becomes `KeyValue`. The two `matchesSelection`/`matchAuthenticators` signatures, the cast in `apply`, and the superclass and `instanceof` check in `StringPair` all move to the new names. Other references to the old names across the project still need a search and update. Tests should confirm that filtering gives the same results as before and that `StringPair` equality still holds against other instances of the base type.